The double-back-to-exit test in H5WebActivityTest sleeps a fixed 2.1 seconds before pressing back again and checking for a second toast. Whether the app's real-time 2-second window has lapsed by then depends on timing, so the test can be flaky. It should pass reliably.

Right now the test presses back, checks that the home intent is started and the process is killed, then calls Thread.sleep(2100), presses back once more and expects ShadowToast.shownToastCount() to be 2. The app's exit window runs on a real-time timer of about 2 seconds, not on Robolectric's looper clock. So a single fixed sleep just past that mark can land on either side of it, depending on scheduling and how the app measures elapsed time. I could raise the sleep, but that only makes the wait longer and still guesses at a margin.

Instead I'll use the polling helper StandInServers.waitFor, which the other tests already use. Each retry presses back and then checks whether the toast count has reached 2. Presses that come before the window closes are inside it, so they should add no toast, and the loop should stop on the first press after the timer lapses. I'll add a comment noting the 2-second real-time timer and import StandInServers.